The view contract behind the topic pages is named CommentView2. That name says nothing about what the contract serves, and it reads like a leftover duplicate. It should be renamed after the info topic screen that implements it, so that readers can follow the presenter, its consumers and the activity without guessing.

InfoTopicResultConsumer casts presenter.c to CommentView2 before calling onRequestSuccess, onLoginExpired or showError. It uses code 0 for success, 1001 for an expired login, and the server message for everything else. The sibling consumers, InfoTopicPresenter's type parameter and constructor, InfoTopicActivity's implements clause and the case in RxHandlerPresenterFactory all refer to the same interface. The interface's own doc talks about comments, but the only clear implementer and presenter are InfoTopic ones. That is why I'm naming it InfoTopicView and not adding a new interface or an alias beside the old one.

This is a pure rename. Each cast and import swaps to the new type and keeps its branching exactly as it is. Every reference has to move in the same change, including the other files, or the build breaks. I still need to search the project for any remaining CommentView2 use, such as a Dagger module or another activity. No new behaviour needs a test. A successful compile, plus the existing consumer tests that check how each code is routed, should confirm nothing shifted.